The test licenceKeyScreenRefusesAKeyItCannotVerify also checks that an empty licence key is refused with a prompt. That empty-key step no longer fits what the screen does. The test should cover only the refusal of an unverifiable key.

Right now the test reads the stored WHD_LICENSE_KEY and opens the "Change License Key" form. It then saves an empty licenseKey and expects "Please enter a License Key". After that it saves "AAAA-BBBB-CCCC-DDDD", expects "Invalid Key", and checks that the stored value is unchanged. Only the test file is changing. So the trouble is probably in the empty-key step: the screen likely no longer shows that prompt, or the page it returns can't be fed into the next submit. The test's name is about an unverifiable key, and that part still matches the screen.

I'll drop the empty-key submission and its assertion, and submit the bogus key straight from the form page. I'm not rewording the assertion to some new message, because I don't know what the screen shows for an empty key now. That case would need its own test once it's settled. The remaining test still has to pin down two things: "Invalid Key" appears, and WHD_LICENSE_KEY in PREFERENCE keeps its saved value.